When a user taps a notification that JPush posted itself, JPush sends NOTIFICATION_OPENED to the app. Nothing checks what the app does then. It should open the notices screen (NotificationActivity) and post no extra notification of its own. Without a check, a tap could stop opening the notices, or show a duplicate notice, and no one would notice.

The push tests already cover pushes that the app turns into its own notices. They also check that tapping those notices opens the right screens, such as notices, homework and approval. The case where JPush posts the notice itself and then broadcasts NOTIFICATION_OPENED has no coverage. I am writing it as J91 in the push tests, next to the J92 case. After freshLogin I cancel all notifications and drain the activities that Robolectric recorded during login. That way the next started activity can only come from the tap. Then I broadcast "cn.jpush.android.intent.NOTIFICATION_OPENED" with the app's package as category and a JPush extra with type 1 and status 0, and settle.

The test has to pin down two things. First, the started activity is NotificationActivity. Second, the NotificationManager shadow holds no notifications, so the receiver only navigates and posts nothing again. The receiver code still needs a look to confirm that it handles this action with this payload shape. If it does not, the test exposes the gap. No helper needs to change for this test.